After the multi-byte character iterator reads a character, its recorded code length is wrong: multi-byte characters leave it at zero, and characters with no matching codespace keep the previous character's value. It should always give the byte length of the character just read.

In nextChar, codeLength is taken from the matching codespace and then used as the countdown for building charCode. Each loop step decrements it, so after a full multi-byte read it ends at zero rather than the codespace's length. When getMatchingCodespace returns null, the method returns without touching codeLength, so whatever the last character left there remains. Anything that reads codeLength after nextChar probably gets misleading numbers. I still need to check how callers use it.

I'll keep codeLength as the codespace length and run the countdown on a separate local counter. The arithmetic stays the same: the first byte is multiplied by 256 raised to one less than the length, and the loop still stops early if hasNext fails. The unmatched branch sets codeLength to 1, because a single char is consumed there. Tests should check that a two-byte codespace reports 2 and the same charCode as before, and that an unmatched character read right after it reports 1.